The banner ad setup in the main application class builds an ad request into a temporary variable just to pass it on, in both the create-new-banner path and the refresh path. That adds noise. The code should read more directly, and how banners load and refresh must not change.

Right now, when no banner exists yet, the method adds a new AdView to the view group, sets a BannerAdListener before loading, builds a request from AdRequest.Builder, loads it and records lastBannerAdTime. When a banner already exists, it reuses the AdView at child 0. It builds and loads a new request only if more than 30000 ms have passed since lastBannerAdTime, then updates the timestamp. In both paths the local adRequest value is used exactly once, so I can pass the built request straight to loadAd.

I considered reusing a single AdRequest instance or moving the build into a shared helper. Both go beyond a tidy-up, and a shared instance might change what each load sends, so I keep building a fresh request per load. The order must stay the same: listener set before loadAd, timestamp updated after it, and the strict greater-than check on the interval. No new test is needed beyond checking that behaviour is unchanged. A fresh banner loads immediately. An existing one reloads only after more than 30 seconds, and otherwise just logs that the banner already exists.